Every claim screen fills in a claim the same way before storing it: attaching its evidence photos and requested total, stamping its creation and modification times, then saving it unsynced. Each screen repeats this, so they can drift apart. Claims should be stored the same way from every screen.

Right now ConveyanceViewModel only offers saveExpense, which hands a finished ExpenseSummary to the repository. The expense and non-itemized conveyance activities, and probably the add-expense fragment, each build the summary themselves first. They set the evidence photos and totalRequestedAmount and stamp createdTs and lastModifiedTs before calling save. Those activities are moving onto a shared ClaimActivity base and the fragment onto ClaimFormFragment. The save step should be shared as well, so I'm putting one saveClaim(claim, evidences, total) on the view model that does the stamping and delegates to saveExpense.

The edge case is an existing claim. createdTs must be kept, so I only set it when it is 0, while lastModifiedTs always becomes now. Both timestamps come from a single currentTimeMillis reading, so a new claim gets equal values. The old per-screen code still needs to be removed and its callers switched over. A test should check that a new claim gets both stamps, that an edited claim keeps its createdTs, and that the photos and total end up on the saved summary.